The party-members, clan-members and neighbours menus each carry their own copy of the same logic. That logic sends a request, shows the progress bar, reads a count of player descriptions on the expected reply code, and fills the shared other-players list. Any fix or change to this fetch has to be made three times and can drift. One shared implementation should serve all three lists.

Today PartyMembersMenuList, ClanMembersMenuList and the case 70 branch of NeighborsMenuList each do the same work. They reset MenuSupport.instance.otherPlayers to an empty array, turn on Com.PrBarTh and send the request. When the first int read back equals the expected reply code (4820001, 4440001, 4640001), they read a count and that many MenuPlayerDescription entries, collecting toLevelNameText() for each row. Then they stop the progress bar. Only the request header, the optional extra byte for clans, and the reply code differ. MenuSupport already owns otherPlayers, so I'm putting the send-and-parse step there. It takes the already-written NetRequest and the reply code.

Callers keep writing their own headers and payloads, since those vary. The shared method keeps the old behaviour. The list is emptied first. An unexpected reply code gives an empty Vector. An exception during send or read is printed, the progress bar is still stopped, and whatever rows were read so far are returned. One difference is that the progress bar now starts after the header is written rather than before, which probably doesn't matter. A test should check that a reply with the wrong code leaves otherPlayers empty, and that the rows match the parsed descriptions in order.